Tapping the Micro Blog (Sina Weibo) option in the game's share dialog fires the share more than once, and the first attempt goes out before the picture is set. One tap should send a single share that carries the full content, image included.

In the GameActivity Weibo share setup, oksOnekeyShare gets its text, SinaWeibo platform and silent flag, and then show(this) runs at once, before setImagePath and setImageUrl. So a share goes out with no image yet. The later configuration probably ends in another show call, which would explain the repeat. I remove the early show(this) and keep the later one, so the single share is sent only after the image and any later settings are in place. Removing the later call instead would leave the one share that lacks the picture.

The test uses Robolectric. It starts the game, clicks img_share, clicks img_micro_blog in the latest dialog, and runs the phone for 500 ms. With no client app installed, each share that goes out should fail. It then counts ShadowLog entries under tag "RTMAP" whose message is "分享失败！" and expects exactly one. I still need to confirm that the failure callback logs that exact text under that tag.